Several Robolectric UI tests, including the My Publish screen tests, only pass because of ad-hoc diagnostic loops. These loops idle the main looper a few times and print "A14DIAG" screen dumps. The tests should wait reliably for lists that load after a pull-to-refresh animation, with no debug output left in the suite.

In the test helper that opens MyPublishActivity, I currently run a loop of up to three rounds while the rv_my_publish list does not show the expected text. Each round idles the main looper, prints an A14DIAG dump of the screen's texts, and calls CircleFeedTest.pause(). Only then does it waitFor the row. The reason seems to be that pause() only sleeps the real thread for 450 ms. Robolectric's paused main looper never advances, so a pull-to-refresh started in code probably never gets past its animation to load data.

The cleaner fix is to have pause() itself advance the main looper by 450 ms with idleFor, and to document why it does. That lets me replace the loop with a single CircleFeedTest.pause() before the waitFor. The same cleanup applies to the loops in the fans and area-picker tests. In the hongbao test, after the refund updates the store, I add two pauses before waiting for "Safety day at the quarry". That gives the list's refresh time to animate and reload. The tests should pin down that the rows appear with no extra manual idling.